Across the app, API-level checks compare against bare integers such as 29, 26, 31 and 33, and PendingIntent flags are passed as a raw number. Readers have to decode what each number means, which makes the version guards hard to review and easy to get wrong. The code should say what it means with the platform's named constants, and behaviour must stay exactly the same.

In this controller, two storage-permission paths check whether Build.VERSION.SDK_INT is below 29. If it is, they request WRITE_EXTERNAL_STORAGE and wire the result to a SwitchLambda callback. If it is not, no permission is requested. The literal 29 is API level Q, so I'll use Build.VERSION_CODES.Q. That is the same value, and the strict "less than" comparison stays as it is, so devices on Q and later still skip the request. I'm not rewriting these into helper methods or a compat wrapper. That would mean reviewing behaviour rather than just readability, and the goal is a pure naming cleanup. Elsewhere in the same effort, the same swap applies: 26 becomes O, 31 becomes S, 33 becomes TIRAMISU, and the flag value 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

While I'm in the footer setup, there is a local shareButtonVisible that only copies this.shareButtonVisible before it is assigned to footer.shareButtonVisible. I'll drop it and read the field directly, which does the same thing. I'll check that no other use of that local remains in the block. No new test is really needed, because the constants compile to the same values. Still, any existing test of the permission path should show the request still happens on API 28 and not on API 29.